The goods edit screen no longer builds against the adapters, dialogs and API classes it uses. Their interfaces have changed: flags are now properties instead of setter methods, the image adapters' maximum is read through a method, and the callbacks have new signatures (the spec edit dialog, the scan listener, the permission popup). The spec-combination helpers must also take a SKU list that may be null. Other code now needs to read this screen's batch flag and upload credentials. The screen should compile again and work exactly as before: spec rows, labels, images, scanning and the permission prompt.

Right now GoodsEditActivity talks to GoodsSpecAdapter and the two image adapters through setter calls: setEdit, setPageType and setSpecial. It reads selectMax on mainImageAdapter and infoImageAdapter as if it were a field. The adapters have probably been rewritten so that edit, pageType and special are plain Kotlin properties and the maximum is exposed as getSelectMax(). The old calls then no longer resolve. I change every call site to assign the property or call the method. Where the line sits, what it does and the notifyDataSetChanged that follows stay as they are. That includes the edit-mode toggle (which sets edit on the spec adapter twice, as it already did), both label handlers, the initial setup, and the reload in setGoodsAttributes.

The callback objects are the trickier part. In Kotlin an override has to match the interface's parameter list exactly, in the same order and with the same nullability. GoodsEditDialog.OnSelectCallBack now declares onSelect with the SkuVo first and the position second. I reorder the override's parameters to match. The body still calls goodsSpecAdapter.setData(position, bean), because that call is keyed by name inside the body and does not depend on the order. ScanActivity.ScanListener.onScan now takes a non-null String, so both scan overrides drop the nullable type. In the barcode handler I can remove the comment about null scans. The `result ?: ""` there is now redundant but harmless. PermissionPopupView.OnSelectCallBack has replaced the no-argument onSelect with onChange(title, id). I switch the override to that signature and ignore both arguments, so the permission request still fires exactly as before.

Two private fields, enableBatch and ossInfo, have to become visible outside the class. Something else, probably one of the adapters or a helper used for uploads, now reads the batch setting and the OSS credentials from the activity. Making them public vars is the smallest change that allows this. I also considered passing the values into the adapters through new setters. That would mean more plumbing for values the activity already owns and refreshes itself, for example getOSSInfo running at startup.

The SKU list that reaches setSpecificationData, and from there getDescartes as oldAttrs, can now be null. The callers probably hand over an adapter's data or a dialog result that is typed as nullable. I widen both parameter types rather than forcing `!!` at every call site, because a null there is a real case: a new product with no existing SKUs. The part of getDescartes that compares against oldAttrs, and the part of setSpecificationData that uses skuVoList, still need a check. Any direct use of either must become a safe call or fall back to an empty list, or the compiler will reject it.

Other edge cases are in the image reload. The code removes the adapter's old range, plus one item when the new list exactly fills the maximum. That comparison now uses `mainUrlImage.size == mainImageAdapter?.getSelectMax()`. With a null adapter the right-hand side is null and the comparison is false, which matches the behaviour of the previous property read. The special flag is still taken from rb_label_one in both label handlers.

To verify, the project must compile first. After that, a test or manual pass should confirm these points. Toggling edit mode flips edit on all three adapters. Choosing a label updates special on the spec adapter. Picking a spec in the dialog writes the bean to the right row. A scan stores the barcode on the tapped row. Loading a product with exactly the maximum number of pictures rebuilds the image list without a leftover or missing item. A product with no SKU list builds its spec combinations without crashing.